The support form's actions and attachment rows each declare and assign the same thirteen fields for the form's shared states, scope, API client and repository. These are PickFilesAction, TakePhotoAction, RepositoryActionTask and DraftAttachmentRow. The copies drift in order and are easy to get out of step when a state is added. I want one place that keeps this shared set. Each class should keep only what is its own, and behaviour should not change.

Today PickFilesAction holds api, errorMessage, scope, loading, uploadState, repository, draft, attachments, sendState, pending, ticketSent, uploads and user as public final fields. Its constructor assigns each one beside launcher and actions. RepositoryActionTask, TakePhotoAction and DraftAttachmentRow repeat the same thirteen fields, TakePhotoAction in the same order and the other two each in a different order. None of these classes extends anything yet; they only implement Task or ThreeArgContent. So I can pull the set into an abstract base class that holds the same public final fields under the same names. Each class then passes its constructor arguments up through super. Public constructor signatures stay as they are, so callers like TicketListContent need no change. Field reads such as this.loading or action.errorMessage still resolve, now through the inherited field.

I prefer a base class over a holder object passed in, because a holder would force every call site and every field access to change. The catch is that a class can only extend one parent, which is fine here since these only implement interfaces. In PickFilesAction the super call must map its arguments by name, not by position, because its parameter order differs from the base's. A test should build each class with distinct state objects and check that each field refers to the object passed for it.